The home drawer shows the order history entry to every user, including a waiter who can't create invoices and can't open the history anyway. Users who may not open the order history should not see its menu entry at all.

HomeFragment already watches several HomeViewModel LiveData values and feeds them to menuOptionAdapter. For example, paymentNotificationCount updates the payment count, and the toolbar badge is chosen again as privileges load. Nothing yet ties the history entry to privileges, so the entry stays for everyone. I plan to add showHistoryOrder in the view model as a map over privileges through HistoryAccessPredicate. The fragment then observes it with HomeMenuObserver in mode 0. When the value is false, that observer removes the MENU_HISTORY_ORDER item from the adapter's items and refreshes the adapter.

HomeMenuObserver and MenuHistoryOrderFilter still refer to ItemListAdapter and a MenuItem type field. They have to switch to MenuOptionAdapter and MenuOptionItem.getKey(). The observer only removes the entry and never adds it back, so a later true value won't restore it. I should check whether that matters when privileges change. A test logs in as the waiter "phucvu", waits for the logout entry, and checks that the history entry is absent.